Each batch test class (RuntimeTest, OperatorTest, SchedulerTest) repeats the same boilerplate. It has a long list of static imports from the shared test support, its own NwContext field, and an identical @BeforeEach that moves the server to a fresh zone and builds a user context. Maintainers want that setup written once and shared, so new test classes get per-test zone isolation and a user context without copying it.

Today BatchTestSupport is a final utility class with a private constructor. It offers static helpers like newZone, which sets the Server.test-server.Zones and DefaultZone properties to a fresh "Z"-numbered zone and returns it, and userContext, which builds an NwUserContextBuilder("tester") context. Every test class static-imports helpers such as SCHEDULER, serial, parallel, submit and so on. Each one declares its own nwContext field and a moveToNewZone @BeforeEach calling both helpers. The duplication is the problem. A new test class that forgets the setup would share a zone with earlier tests and could pick up their jobs.

I'll make BatchTestSupport an abstract base class that owns a package-private nwContext field and a @BeforeEach moveToNewZone that sets the zone properties and builds the context. JUnit runs inherited @BeforeEach methods. The test classes then extend it and drop their static imports, field and setup, reaching the static helpers and constants through inheritance. I keep the static helpers, such as serial taking an NwContext, unchanged so the test bodies need no edits. The subclasses must not redeclare nwContext or moveToNewZone. A quick check that each test still runs in its own zone is enough.